Model classes across the app name their JSON keys with a JsonFieldName annotation. This one comes from two packages, json and serialization, not from the Gson library. LoyaltyCardDetails and its sibling models should declare their wire names in the form Gson reads, so that Gson maps the snake-ish keys such as "logoThumbnail_imagePath" correctly. The JSON keys and property names must stay exactly as they are.

LoyaltyCardDetails is a Serializable data class with nine nullable String properties. Each one carries @JsonFieldName with a key that sometimes differs from the Kotlin name, for example logoLarge_fullImagePath mapped to logoLargeFullImagePath. If Gson does the parsing, which I expect, it probably ignores that custom annotation and falls back to property names. The underscore keys would then quietly come back null. The fix is to use Gson's own SerializedName with the same strings. I keep the key strings, property order, nullability and the Serializable supertype exactly as they are. Only the import and the annotation name change.

The same swap is needed across many models. Some use the bare form, some use value = "...", and some use the @field: target. I keep each file's existing use-site target rather than make them all the same, since changing targets is a separate decision. Writing a custom adapter to honour the old annotation would keep a dead abstraction alive, so I don't do that. I still need to check whether anything reflects on JsonFieldName directly, and whether Gson is on the classpath of every module involved. A test should deserialize a sample payload holding every key, especially the underscored ones, and check that each property is populated.